The favourites screen opened from the account tab is empty. It shows only a toolbar and no list, even though the feed tab already has a working favourites fragment. That fragment should also appear inside the account tab's favourites screen. Today it assumes it is always hosted by MainActivity, so it cannot be placed in any other activity.

FavouriteFragment keeps its host in a field typed as MainActivity. In onCreateView it casts getActivity() to MainActivity. If the fragment is hosted by any other activity, such as the account tab's favourites screen (an AppCompatActivity oddly named FavoriteFragment), that cast throws a ClassCastException as soon as the view is created. So the fragment is effectively locked to MainActivity, and the favourites screen cannot reuse it. I could duplicate the list logic in the favourites activity, but reusing the fragment avoids two copies of the loading and empty-state code.

The fix is to type the field as FragmentActivity and drop the cast. The MainActivity import then goes away. I still need to check the rest of the fragment for any use of `activity` that calls MainActivity-specific methods. Anything beyond what FragmentActivity offers would fail to compile and would need reworking. The hosting activity then adds the fragment into its container only when savedInstanceState is null, so it isn't added twice after recreation. A test should open that screen from the account tab and check that the favourites list or the empty layout shows, without a crash.